DevicesResponseCallback extends the unclearly named b_2 and takes an e_2 in onError. These unclear names do not match the HTTP library types that other callbacks and activities use. It should use the library's real string callback and call types so it builds and reads like the rest of the code.

Right now DevicesResponseCallback extends b_2 from d.g.a.a.c, and its onError takes g.e_2. Judging from the signature, onError(call, Exception, int id), and from its neighbours, b_2 is probably the okhttp-utils StringCallback and e_2 is probably okhttp3's Call. The names are unclear, and the other response callbacks are moving to com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call. I want this class to match them. Otherwise it is the one place that still leans on the odd types, and it may stop compiling once they are gone.

The fix is only in the imports, the superclass and the onError parameter type. The body keeps calling LoadingDialog.stopLoading() on error, and the constructor keeps holding the DevicesActivity. I also need to check that the onResponse override in this class still matches StringCallback's signature. A quick check is that the class compiles and that a failed request still stops the loading dialog.